The VML element model that the legacy diagram exporter builds on has been brought in line with VML's own attribute and element names. The group class, the stroke, lock and path setters, and the way formulas and handles are appended have all changed. This exporter still calls the old names, so it no longer builds, and that blocks export of legacy diagrams. The exporter should work against the current model and write exactly the same VML as before: the same group, shapetypes, formulas, handles, paths and locks, in the same order, with the same values.

The exporter builds a VML group for each legacy diagram that has relation data but no group element yet, and stores it on the diagram's VML data. Along the way it adds a set of shapetypes: the picture type _x0000_t75, the straight, arrow and elbow connector types _x0000_t32, _x0000_t33 and _x0000_t34, and _x0000_t8, _x0000_t23 and _x0000_t42 for particular auto shapes. Each add method returns early if the slide's shared typeIds list already holds its id, and records the id only once the element is complete. Each of them works through the group type and some of the stroke, formulas, path, handles and lock child elements, and every one uses names the model no longer has.

The cause is only a mismatch of names. The group type is now VmlGroup. The stroke's join style setter is setJoinstyle. Formulas are appended through getAddDelegate().create(), and handles through getAddHandler().create(). The lock uses setExtension and setShapeType. The path uses setConnectLocs and setTextboxRect. The new spellings follow the VML attributes (joinstyle, connectlocs, textboxrect) rather than descriptive Java names. Nothing about what gets written should change.

I could add thin forwarding methods with the old names to the model classes. That would leave two vocabularies in the model, though, and the related call sites are moving to the new names as well. The VML drawing serializer already uses getAddDelegate().create() and writeElement. The SmartArt layout helper uses VmlGroup.getEditAs and VmlDiagramElement.getReverse. The new lock writer uses setExtension. So I will rename the call sites here too: the import, the return type and local of buildGroupShape, the group parameter of every add*ShapeType method, and each setter and append call. The literal values stay as they are: joinstyle 2, lock extension 2, aspect ratio 1, shape type lock 1, connect types, equations, positions and ranges.

Order is the part I most need to keep. Formulas are referenced by position (@0 is the first), and both later formulas and the shapetype path use those positions. Each create() call must therefore append exactly as add() did before, in the same sequence. I should confirm that getAddDelegate().create() and getAddHandler().create() really append a new entry and return it. If they returned a shared or cached instance, every equation would land on a single formula and the output would be silently wrong. The same check applies to handles. The early-return and record-after-completion logic around typeIds does not change.

Beyond this file, any other code that refers to VmlGroupElement or to the old setters and list accessors still needs a look before the build passes. The group element stored through setGroupElement is written later by the serializer under the name "group", so its declared type has to be VmlGroup everywhere it passes through.

A test should export a presentation containing a legacy diagram that triggers each of the seven shapetypes. It should compare the resulting VML with a baseline captured before the rename. In particular it should pin the exact formula equations in order for _x0000_t75, _x0000_t8, _x0000_t23 and _x0000_t42. It should also check the connectlocs and textboxrect strings on _x0000_t8 and _x0000_t23, the handle positions and xrange values, the lock attributes (ext, aspectratio, shapetype), and the joinstyle on the stroke. A second slide that reuses those types should emit each shapetype only once.